The FAQ screen's response handler does not build against the current FAQ layout, the network helper or the list adapter. It refers to a swipe-to-refresh view and a list view by names the FAQ layout does not use. It calls an unclearly named method to ask whether a refresh is running and another to tell the adapter its data changed. It also uses an online check the helper does not offer. Please make the handler use the real names so the FAQ list loads, refreshes and shows its empty state again.

Today `onFailure` hides `progress` and shows a dialog when `activity.apiHelper.isOnline(...)` reports no network. `onResponse` stops `binding.swipeRefresh` if `b()` says it is refreshing, and does this before checking `isSuccessful()`, so error responses stop the spinner too. On success with a true status it appends to `faqItems`, switches between `llNoRecord` and `binding.recyclerView`, calls `faqAdapter.d()`, sets `hasMore` and sets `offset` from the pagination total. On page 1 with a false status it shows the empty view. The cause is plain: these names do not match the binding generated from the FAQ layout, the refresh layout's API, the adapter's API or the helper. The layout appears to use `swipeLayout` and `rvFaqList`. The refresh check should be `isRefreshing()`, the adapter call `notifyDataSetChanged()`, and the helper method `isNetworkAvailable`, which `PdfListCallback` already calls.

I will fix the call sites rather than rename layout ids. The PDF and essay list callbacks are being aligned to the same `progress`, `llNoRecord` and `rv...List` scheme. Ids are not uniform across screens, though: the cue card callback and the essay refresh listener use `swipeRefresh`. So each name has to be checked against its own layout rather than copied from a sibling. I will also drop `private` from the `activity` field. That is probably so other classes in the package can reach the activity through the callback, and that still needs a check.

The control flow stays as it is. The spinner stops before the success check. The progress view is hidden in `onResponse` only on success. A false status past page 1 leaves loaded items on screen. A test should pin down several things. A non-empty page hides `llNoRecord` and shows `rvFaqList`. An empty or false-status page 1 does the reverse. Refreshing stops on an error response. `offset` takes the pagination total. A failure with no network raises the dialog.